Looking up a module from the scope registry, or reading the current payment id, forces every caller to cast the result by hand. These lookups should give back the right type on their own, so callers stay simpler and type mistakes are caught at compile time rather than at runtime.

Right now `BaseSubscriptionFragment` gets its `LifecycleModule` by calling `ScopeRegistry.getOrCreate(paymentId, LifecycleModule.class, LifecycleFactory.INSTANCE)` and casting the result. The call already passes a class token, so the cast only repeats what the caller has said. `NetworkLogger` has the same problem with `PaymentIdSubjects.subject.getValue()`, which it casts to `String`. The root cause is that the registry lookup and the payment-id flow probably return untyped values. I plan to tie `getOrCreate`'s return type to its `Class<T>` argument and give the subject a `String` element type. I prefer this to keeping the casts at each site, because the type information is already there at the call.

The lookup stays keyed by payment id, so repeated calls with the same id should still reuse one module. A test should pin that down and should also check the returned type. One edge case: if the same id was first used with a different class, the registry still needs an internal unchecked cast. So a mismatch can still fail at runtime, just in a different place. Other callers of `getOrCreate` and of the subject also need a look, so their redundant casts can go too.